When a row in the table view is recycled and a cell switches between HTML/image content and plain text, the cell keeps its old kind of view and shows stale or wrong content. Each cell should always show its current value in the right kind of view, however rows are reused.

In the bind path for a LinearLayout value container, I take the first child and reuse it on later binds, only replacing its content. A new child is added only when the container is empty. The text branch updates a TextView, and the image or HTML content goes into a WebView. But the child left over from an earlier bind may be the wrong kind. An HTML value can land in a container that still holds a TextView, or plain text in one holding a WebView. Then the branches meant to update the child probably don't match, nothing is added because the container isn't empty, and the old content stays on screen.

The simplest fix is to check up front whether the existing child matches. If isImage disagrees with child instanceof WebView, I clear the container and treat it as empty, so the existing "add when empty" logic builds the right view. A test should bind an image value and then a text value to the same holder, and the reverse, and check that the child type and the content both follow the latest value.